The stats screen's view model is written against the lifecycle library's single-letter names. It extends `a`, holds its loaded flag in a `t<Boolean>`, reaches the application through `f()` and publishes with `n(true)`. No one can tell from reading it which base class or LiveData type it depends on, or what those calls do. The home screen's view model is being moved to the named lifecycle types. The stats view model should do the same, so both read the same way and build against the same API. The screen's behaviour and output must not change.

Right now StatsViewModel extends a class imported as `androidx.lifecycle.a`. Its `loadedState` field is a `t<Boolean>` from the same package. Every place that needs a Context calls `this.f()`: the three day-breakdown loops that format `mostUsedName` and `leastUsedName`, the today-usage text that reads the day start and daily goal from AppPrefs, and the two `getString` calls for `R.string.today_usage` and `R.string.goal_usage`. At the end of loading, the usage list is sorted and `loadedState.n(true)` is called. Nothing in these names says what the class does. It matters more now because HomeViewModel is moving to `AndroidViewModel`, `MutableLiveData`, `getValue()` and `getApplication()`, and the two view models should read alike.

The constructor already passes the Application to `super` and hands it to both repositories. That fits `AndroidViewModel`, so the natural replacement for `a` is `AndroidViewModel`. Then `f()` becomes `getApplication()`, which is how HomeViewModel now reads it. The `t<Boolean>` field becomes `MutableLiveData<Boolean>`. For the publish call I want `setValue(true)`, not `postValue(true)`. The comment next to it says that setting `loadedState` signals observers only once the sorted list is in place. A synchronous set keeps that order: `setUsageList` runs first, and observers see true right after. `postValue` would defer delivery, which changes timing the comment describes. `setValue` does have to run on the main thread, so I still need to check which thread calls the loading method. If it turns out to run on a background thread, that is a separate problem and I won't fold it into this rename.

One more call changes. The ranking sort uses `Comparisons.compareNullSafe`, and UsageStatsRepository and UsageSyncManager are moving to `Comparisons.compareNullable`. This file has to use the same name or it won't compile. The argument order stays `(other, entry)`, so the list still sorts highest usage first. I shouldn't touch the operands.

I want to keep the breakdown logic exactly as it is. The maximum uses `parts > maxIndex`, so on a tie the earlier day keeps the label. The minimum skips days where `parts` is 0 and treats `minIndex == 0` as "nothing recorded yet". That means a window with all zero days leaves `leastUsedName` at whatever it was before. That behaviour is outside the scope here. The today text still returns the seconds placeholder on its early path. It still uses a window of 86400000 ms from the stored day start, and it appends the goal only when `isScreenUseLimitModeSettingOpen()` is true. Only the Context accessor changes in those calls.

Other code needs a look too. Whatever exposes `loadedState` to the fragment probably still returns the old `t` type, or the fragment calls `f()` or an observe method by a single-letter name. Those callers have to move along with the field's type. Activity or fragment code that builds this view model through a factory should also be checked, since it depends on the base class now being `AndroidViewModel`.

A test should observe `loadedState` and assert it becomes true only after loading. At that point the usage list should already be sorted by total usage, descending, including entries where the total is null. A second check should set a daily goal, turn the limit mode on and off, and confirm the today text includes the goal only when the mode is on. A third should feed a breakdown with a tie and some zero days, and confirm the most-used and least-used day labels match what they produced before, formatted through the Application context.